The search history section no longer builds cleanly against the current multi-type list adapter API. Its adapter is typed and constructed differently from the rest of the search screen, and its field name is easily confused with RecyclerView's own `adapter`. It should build and keep rendering the title plus history entries.

Right now `SearchHistoryDelegate` builds a `MultiTypeListAdapter<DiffItem>` through the named argument `itemCallback`. It registers `SearchEntity` and `HistoryTitleItem` delegates and submits a mixed list: the title object followed by `item.items`. The search fragment and the discover delegate are moving to `MultiTypeListAdapter<Any>` with the callback passed positionally, so I am aligning this one too. The list really is heterogeneous, so `Any` fits. I still need to check that `HistoryDiffCallback` accepts `Any`.

The private field is also called `adapter`. Inside the RecyclerView `apply` block, `adapter == null` and the assignment rely on the receiver's property winning over the outer one, which reads ambiguously. Renaming the field to `listAdapter`, as the discover delegate does, removes that. A test should check that binding a `SearchHistory` shows the title first, then each entry, and that binding again reuses the same adapter.